When a tag answers an ISO-DEP command with a chained response, the reader loses track of its block number. The next command then goes out with the wrong block bit in its PCB. This only shows up when the chain has an even number of blocks, so some exchanges work and others break the session. After any chained answer, whatever its length, the block number should match what the tag expects.

In STReaderTransceiveImplementation, the transceive path toggles mReaderBlockNumber for the first I-block of an answer. The chaining loop then sends R-block acks until an answer arrives without the chaining bit. Each ack is 0xA2 ORed with the inverse of the received block bit. The comment says outright that mReaderBlockNumber is not changed inside the loop. But each chained I-block from the tag is a new block, and by ISO 14443-4 the reader's number has to advance with it. An even number of follow-up blocks returns the number to its start, which is probably why the existing READ ALL case passes. An odd number leaves the next command one bit off.

My fix is to toggle mReaderBlockNumber inside the loop the same way as for the first block, and only when the received block bit equals the current number. That guard keeps a repeated block from advancing the counter twice. I also need to rewrite the loop comment. The test should add a command whose answer comes back in exactly two blocks, between READ ALL and READ TWO. It should then pin the following I-block to PCB 0x02 and still check that 55669000 is returned. The scripted tag answers probably need a matching two-block response added.